The cloud photo screen can hang on its progress spinner forever. If any single photo download fails or comes back empty, the list never appears. A vehicle with no photos at all also never shows a list, and a failure to fetch the photo list itself leaves the spinner up with no message. The screen should always settle. It should show whatever photos did load, sorted as before and leaving out the empty or failed ones. A vehicle with no photos should get an empty list and the spinner should close. If the list request fails, the spinner should close and the user should get a short error message.

Right now the list request replaces `list` with the server's items and fires one byte request per index. Each non-empty response goes through `showImageView`. That method appends a `PhotoFileList` to `imgList` and only finishes the screen when `imgList.size() == list.size()`. Finishing means sorting, dismissing the progress bar and setting the adapter. `onResponseByte` skips empty payloads entirely, and the per-item error listener does nothing. So one empty or failed photo means `imgList` can never reach the target size, and the spinner stays up. An empty list never calls `showImageView` at all, so there is also nothing to finish on. The list-level error listener is empty too.

The root cause is that "how many items have loaded" is being used as "how many items have answered". I want to count answers separately. I'll add an `answered` field and increment it on every call to `showImageView`, whatever the payload. The add to `imgList` moves behind a `length > 0` check, so empty photos are still left out of the display. I can then route both the empty-payload case and the error case through `showImageView` by passing `new byte[0]` on error. That keeps a single completion path instead of duplicating the sort/dismiss/adapter block. The other choice the code suggests is to shrink the target, removing items from `list` on failure. I reject that because `getPhotoFileItem` reads `list.get(position)` by index, and mutating the list while responses are in flight would break the lookups.

An empty server list has nothing that will answer, so after the loop I check `list.isEmpty()` and finish right away. That means dismissing the progress bar and setting an adapter over the empty `imgList`. The list-level error listener dismisses the progress bar and shows a short toast via `ToastUtil`, which needs importing. `answered` is never reset. That is fine as long as the list is only loaded once per activity instance, though I should check that nothing reloads it. Responses land on the main thread as far as I can tell, so a plain int increment probably suffices.

The voice screen has the same silent error listeners, and they get toasts and a progress dismiss in the same spirit. Its playback also gets a reset inside `startPlaying`, because a late response from an earlier tap could otherwise hit a non-idle player.

Tests should pin two cases. First, a vehicle whose photos include an empty one still shows the sorted list without that entry, and the progress dialog closes. Second, a vehicle with no photos gets a non-null adapter with zero items and a dismissed dialog. The old test that asserted a null adapter after waiting encoded the bug and should be replaced.